The main menu has no single way into online play. Players must find the registration and invite screens on their own. The menu needs an "online" entry. On first use it should take an unregistered player to registration, and after that it should go straight to inviting an opponent, with their username shown.

Menu's onClick switches on button ids. Each id in BUTTONS gets the click listener and the menu font, and cases such as bt_one_player open a popup screen through switchToPopup. The layout's online button, bt_online, is not in BUTTONS, so it gets no listener and nothing happens when it is tapped. I add it to BUTTONS so that it is styled and wired like its neighbours. I give it its own case rather than pointing it at one fixed screen, because where it should go depends on whether the player has registered.

The case checks commObject.username. If the username is empty, it opens screen_register. Otherwise it writes the name into txt_username and opens screen_invite. This assumes username is never null, which needs a look. A test should pin both paths: no saved username lands on registration, and a stored username shows the invite screen with that name filled in.